The course-page test does not check the comment page. Tapping the comment button should open the web page that lists comments for the current course and user. Nothing asserts that the address carries the course and user IDs. The test also never confirms that the join button is showing before it gets tapped. Both gaps could let regressions through unnoticed, so the test needs these two checks.

The course detail test for course 102 already walks through the directory tab. It checks the chapter rows and confirms that the download controls stay hidden before the user joins. It then moves to the notes tab and expects the "join the course first" toast when saving. The comment entry, tv_comment, is not exercised at all. That entry probably starts a web-view activity whose page address comes from HttpUrls.COMMENT_LIST_URL plus query parameters. Robolectric cannot render the remote page, so the only meaningful check is the started intent. I will tap tv_comment and read the "url" extra from shadowOf(page).getNextStartedActivity(). It should equal COMMENT_LIST_URL + "?course_id=102&user_id=1001", which pins both the parameter names and their order. The test class needs an import of HttpUrls for this.

The second gap is in the join flow. The test taps tv_join, expects the join_course_ok toast, and then asserts that the button is GONE. It never shows the button was VISIBLE beforehand. The final GONE check would pass just as well if the button were always hidden. So after returning to the directory tab and settling, I will assert VISIBLE first. Together the two assertions describe a real transition. Other test classes are moving shared setup such as coursesSaved into AppTestBase, but this test's flow stays as it is apart from these two checks.